Drivers on Huawei phones without Google services never show up as moving: their location fixes arrive but are only written to the log, while on Google devices the same fixes are sent to the server. Huawei positions should be reported exactly like Google ones. When the service stops, Huawei location updates and the Huawei connection should end too, so the phone does not keep tracking a driver who went offline. Also, on Google devices the location settings check runs before the location request is configured, so the check does not reflect the intended 100-second high-accuracy request.

Today the Huawei `LocationCallback` in the service only logs `locationResult.getLastLocation()` and calls super. The comment there says outright that only `onLocationChanged` posts positions to the server, so Huawei fixes never leave the device. Google fixes reach `onLocationChanged` and get posted. The fix I want is for the Huawei callback to hand its last location to `onLocationChanged`. That way both providers share one path for posting, throttling and whatever else that method does, and I avoid a second copy of the upload code. The callback already dereferences `getLastLocation()` in the log call, so a null result would fail there already. I am not adding a new risk, but it is worth a guard later.

In the Google branch I see an ordering bug. `mLocationRequest` is created and given its interval (100000 ms for both the normal and fastest interval) and `PRIORITY_HIGH_ACCURACY` only after `LocationSettingsRequest.Builder.addLocationRequest(mLocationRequest)` has already been built and checked. On a fresh start the settings check therefore gets an unset request, probably null. I will move that setup block above the builder and keep the values the same.

For Huawei, the branch builds a settings request and calls `checkLocationSettings`, but it never connects an API client. I will build a `HuaweiApiClient` with this service as its connection callbacks and failure listener, and connect it, in the same way `mGoogleApiClient` is handled. This needs `LocationService` to implement the HMS connection interfaces alongside the Google ones, so I still need to check its declaration and the `onConnected` handling. I also need to confirm where the Huawei fused client actually requests updates with `huaweiLocationCallBack`, because that callback only fires if someone registers it.

On teardown, next to the existing `mGoogleApiClient.disconnect()`, I will call `removeLocationUpdates(huaweiLocationCallBack)` on the Huawei fused provider client and disconnect `mHuaweiApiClient` when it is non-null. A test should pin three things. A Huawei `LocationResult` must reach `onLocationChanged` and produce a server post. The Google settings request must contain the configured request. After the service stops, no further Huawei callbacks should arrive.